Pressing CANCEL in the custom item editor makes the item being edited disappear for good. Cancelling should mean "never mind", not "delete". The player should get the item back in their inventory, and the next item they edit should still start from a clean state.

In the listener, a click on the red stained glass pane whose display name is "§4§lCANCEL" only resets the editor state: previousInventory, currentSlot and the other fields are nulled. Nothing returns customItem to the player, so the item they put into the GUI is lost. The fix is to add customItem back to the player's inventory before that reset, while the reference is still held. I'll use the inventory's addItem rather than trying to put it back into its original slot. The slot may be filled by now, and addItem simply takes the first free space. Any changes made before cancelling should probably not stick, and that is worth checking against how customItem is built. It is also worth checking what addItem does if the inventory is full.

The existing test already cancels while editing the STICK, so it should now pin down the return. The test's inventory listing after cancelling should show "  2: STICK x1" next to the saved sword at slot 1. Because the stick takes its old spot again, the BOW given afterwards lands one slot later. The test therefore picks slot 3 instead of 2 when opening it. It still expects "BOW x1 lore=[C]", which shows the next edit starts clean.